Some code in the whiteboard activity uses single-letter or misleading local and parameter names that hide what the values mean. In withAlpha, the computed alpha byte is called `r`, which reads like a red channel. The two SeekBar progress callbacks use `i` and `z` for the progress value and the user-initiated flag. Rename these so the code reads clearly, without changing any behaviour.

In withAlpha, the value clamped to 0x00..0xff from 255 * alpha is named `r`. It is then shifted left by 24 into the top byte and added to createColor with its top byte masked off. So it is the alpha byte, and calling it `r` invites a reader to suspect a channel mix-up. I will rename it `alphaByte`. The clamping, the shift and the addition stay exactly the same, so the result is bit-identical.

The stroke-width popup's listener and the alpha popup's onProgressChanged both take `(seekBar, i, z)`. I will rename the parameters to `progress` and `fromUser`, which match SeekBar.OnSeekBarChangeListener. In Kotlin, overriding with different parameter names is allowed (at most a warning), and callers of an interface method use positional arguments, so nothing else needs to change. Each body uses `i` in only a few places: panlData.width, updateCircleSize and the alpha conversion `i * 255 / 100`. I will update every use so no stale reference is left. `fromUser` stays unused, as `z` was.

I am deliberately not tidying anything else, such as the `panlData` spelling or the + used as OR. That keeps this a pure rename. No new test is needed, but a quick check that withAlpha(0.5f, someColor) still returns the same value would confirm nothing shifted.